MaterialEditActivity's rate-to-unlock panel still refers to a close button and a comment button. The reworked comment panel no longer has those, and MarketUtils has moved to the shared utils package, so the screen no longer compiles. Closing the panel and opening the market to rate should keep working.

In onClick, MaterialEditActivity compares the clicked view against commentLayout.closeButton and commentLayout.commentButton. The first hides the panel and returns. The second calls MarketUtils.openMarket with the package name, and its result drives pendingCheck so that onStop only schedules the delayed check when the market really opened. The new MaterialCommentLayout exposes closeView and actionTextView, with contentTextView for the message, so both comparisons have to move to those fields. The import also has to move from com.duowan.bi.app.market to com.duowan.bi.utils.MarketUtils.

I'm only renaming the references. The branching, the early return and the openMarket/pendingCheck logic stay as they are. Another file drops its import of com.duowan.bi.market.util.MarketUtils, and other callers of MarketUtils probably need the same import change, so I still need to check them. A test should pin down two things: clicking closeView hides the panel, and clicking actionTextView calls openMarket and sets pendingCheck only when it returns true.